The book search client builds its outcomes, results, queries and HTTP calls with named and defaulted arguments. That no longer matches how the rest of the metadata code is being written, where every call site passes all arguments by position in declared field order, with an explicit defaults mask where defaults apply. I'd like this client converted the same way so the code reads consistently with the other fetchers and lines up with the Java-facing signatures. Nothing a user can observe should change: searches, the ISBN fallback retry, Douban and Open Library enrichment, and request headers must behave exactly as they do now.

Today this client builds `SourceOutcome` in a few shapes: `SourceOutcome(source)` for a blank query, `SourceOutcome(source, failure = ...)` for errors and unreachable hints, and `SourceOutcome(source, results)` after each source's parser runs. It also merges Douban detail into a result with `result.copy(...)` using named fields, replaces only the description after the Open Library works lookup, clears the ISBN with `query.copy(isbn = "")` for the fallback retry, and builds `HttpCall` with `url =` and `headers =`. None of this is broken. The point is consistency: the sibling fetchers now write every argument by position plus a defaults mask, and this file should follow.

For `SourceOutcome` the arguments go source, results, failure, then the mask. An error passes null results and the message with mask 2, so results take their default. A blank query passes nulls for both with mask 6, so both take defaults. That keeps it an empty outcome with no failure, and it still returns before any request. A successful parse passes the list and a null failure with mask 4. Every source branch needs the same treatment, including Google Books, Open Library, Apple, both Douban paths and Internet Archive, and I must not miss one.

The Douban merge is the risky part. The named copy listed description before url, but the positional form follows declared field order: title, authors, url, coverUrl, description, series, seriesIndex, identifiers, publisher, publishedDate, rating, languages, tags. If I keep the old order, the first eight values, from identifiers through seriesIndex, land in the wrong fields. So I reorder each fallback expression to match, and pass mask 0 so every argument is taken as given. Each expression keeps its `ifEmpty`, `?:` or `takeIf` fallback to the existing result, and identifiers stay sorted by type. As I understand the positional copy, id and sourceName are not arguments, so they carry over from the result. I should confirm that against the declaration.

The description-only copy after the Open Library lookup is a different case. I pass nulls, plus a 0 placeholder for rating, for every field except the converted description, and a mask meant to keep all of those from the receiver. I need to check the mask 0x7FAE bit by bit against the real field layout, because one wrong bit would wipe the title or zero the rating. The fallback query uses `MetadataQuery.copy(query, null, null, "", 0xB)`. That should keep title, author and text and set isbn to empty, which the retry conditions depend on.

For `HttpCall` I spell out url, "GET", headers and a null body. The works lookup gets an empty header map, and the byte fetch merges `Accept` with the caller's headers as before. "GET" is probably the current default method, but I'll check before relying on it, since a different default would change requests.

Tests should cover each case above. A blank query returns an outcome with no results and no failure, and the transport is never called. Error hints come through as the failure with no results. The Douban merge prefers the detailed fields field by field while keeping id and sourceName. Open Library enrichment changes only the description. The fallback query keeps title, author and text with an empty ISBN, and still retries at most once. Requests go out as GET with the Accept header merged in.